On the login screen, a verification-code reply that comes back after the activity is destroyed can crash the app. This happens when the reply is not a success, because the countdown timer has already been released. The late failure reply should still show its message without crashing.

In onRequestSuccess, when result.iRet is not "1", the code calls countDownTimer.onFinish() directly. That ends the countdown early so the user can ask for a code again, and then it toasts result.info. onDestroy cancels the timer and sets countDownTimer to null. Its comment says onRequestFailed checks the field for null, which implies onRequestSuccess does not. If the network reply arrives after destroy, or before the timer was ever created, the call dereferences null.

I'll wrap that call in the same null check onRequestFailed probably uses and leave the toast unconditional, so the user still sees the server's message. Dropping the cancel in onDestroy would bring back ticks on destroyed views, so the guard belongs at the call site. I'll also update the onDestroy comment so it names both callbacks. A test should deliver a non-"1" success result after onDestroy and expect no crash. It should also check that a live timer still gets onFinish.